Two test classes each build and dispatch a down-then-up touch pair by hand to simulate a finger tap: the money test on a card row and the location map test on the map view. The duplicated MotionEvent loop should live in one shared place, so any test can tap a view at given coordinates.

Right now MoneyTest has a private tap(row, text) that finds the view showing a text, walks up its parents to turn its centre into row coordinates, then dispatches ACTION_DOWN and ACTION_UP from MotionEvent.obtain(0, 0, action, x, y, 0). LocationMapTest repeats the same loop against mapView, using a projected screen point. Both subclass AppTest, so I'll put a public tap(view, x, y) there. It sends down then up at coordinates in the view's own space, the same as both call sites do today. The MotionEvent import moves into AppTest and drops out of the two tests.

MoneyTest's private tap(View, String) would sit next to an inherited tap(View, Float, Float). That overload works, but it reads confusingly. So I'm renaming it tapText. Its lookup and offset walk stay as they are, and it ends by calling tap(row, x, y). The existing delete-cancel and map-station assertions should keep passing unchanged, and that is enough to check the behaviour is the same.